The ViewModels in the merchant app, UpdateDasherFeedbackViewModel among them, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens moving to Hilt need them to be created by Hilt, with their dependencies and SavedStateHandle supplied, and without a hand-written factory.

UpdateDasherFeedbackViewModel takes UpdateDasherFeedbackPresentationModelUseCase and DasherFeedbackAnalyticEvent through an @Inject constructor. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Until the class carries that marker, a fragment that asks for it through Hilt's default factory will probably fail, and the old factory wiring has to stay. The same gap exists in the other ViewModels: SettingSharedViewModel, the cancellation ViewModels that take SavedStateHandle, the item-out-of-stock ViewModels, and more. So I'll mark them all in one pass, importing dagger.hilt.android.lifecycle.HiltViewModel in each.

Keeping the multibinding map and the custom factory alongside Hilt would be the other route, but that means two ways to create each ViewModel. The annotation is the smaller change. Some things still need a look: whether the hosting fragments and activities are @AndroidEntryPoint, and whether any ViewModel is still bound in an old module map, which could cause duplicate-binding or missing-binding errors. A test should check that each screen resolves its ViewModel through Hilt and gets its dependencies.